When a user answers the location prompt by choosing "approximate" instead of "precise", the app treats it as a refusal. It shows the denial toast and may even send the user to the app's system settings. Approximate location is enough for the app's purpose. In that case the app should carry on to the background-location step as normal, with no toast and no settings redirect.

In `onRequestPermissionsResult`, the `REQUEST_FOREGROUND` branch proceeds to `requestBackgroundLocationIfNeeded()` only when `granted` is true. That flag probably requires every requested result to be granted. With approximate-only, fine location comes back denied and coarse granted, so we drop into the else branch. That branch shows the toast and computes `permanentlyDenied` over all requested permissions. A granted permission makes `shouldShowRequestPermissionRationale` return false, so the granted coarse permission alone can wrongly count as "permanently denied" and trigger the settings intent. I'll base the decision on `isGranted(Manifest.permission.ACCESS_COARSE_LOCATION)`, since precise location isn't needed. I'll also restrict the permanent-denial check to permissions that are actually not granted, so a granted entry can never cause a settings redirect. I'll update the comment to say approximate location is enough.

The test should grant only coarse location and deliver a result of denied for the first foreground permission and granted for the second. It should then assert that there is no toast and that the next started activity is not the application-details settings screen. Finally, it should click the positive button of the rationale dialog and check that the background permissions are what gets requested next.